On the forgot-password screen, the app stores the student's email only after the server confirms the reset mail was sent, and it reads that email from the text field at that moment. If the user edits the field while the request is still pending, the app saves an address that never received a mail. It should save the address the reset mail actually went to.

Today the click handler checks the field text, including that it contains ".", and passes mEmailEditText.getText().toString() to ForgetPasswordMethods.init. When the reply comes back and the "respos" value equals MAIL_SENT, the code reads the field a second time and hands that text to StudentInfo.setSTUDENT_EMAIL. The existing comment even admits that an edit made while waiting is what gets stored. So the field is read at two points in time, and nothing ties the saved value to the request that succeeded.

I'll capture the string once at submit into a field, mMailedEmail, pass that same string to init, and store it on success. I could disable the EditText while the request runs instead. That adds UI state to manage and still reads the field twice, so keeping the submitted value is simpler and correct by construction. If the user submits twice, the field holds the later address, which probably matches the newest mail, but the reply order still needs a look. The failure branch, with the retry toast, stays as it is. A test should submit one address, change the field before the response arrives, answer with "1", and check that StudentInfo holds the submitted address.